When a command typed in the command center opens a user dialog, such as one from user-message, pressing that dialog's Halt button should end the running job cleanly. Afterwards the next command line has to run normally, and the "Halting..." dialog has to close by itself. A halt from inside a user dialog must not leave the command center or the halting dialog stuck.

The existing command-center tests only check that ExecuteLine.run accepts or rejects lines and records them in history. Nothing covers the path where a job is blocked inside a modal user dialog and the user halts it. That path involves the dialog, the halt machinery and the job thread all at once, so it can easily leave the next job waiting, or leave the "Halting..." dialog up forever. Whatever the halt path needs lives outside this test file. I still need to look at how halting interacts with a job that is blocked on a dialog.

The test starts the app and locates App and ExecuteLine with ModelLoader.find. It runs user-message "x" and polls Window.getWindows until a showing Dialog appears. It then finds the "Halt" button by a recursive walk through nested containers, because the button may sit inside panels. Instead of simulating a mouse click, it dispatches an ActionEvent straight to the button. That keeps the test free of Robot and screen coordinates. It then pins the two outcomes I care about. First, app.report("6 * 7") must return 42, which proves a new job runs after the halt. Second, the test waits until no dialog is showing, which proves the halting dialog goes away without help. Both waits are unbounded polls, so the 30000 ms timeout on the test is what turns a hang into a failure instead of a stuck build.